The challenge dialog test fakes the game's start itself. It initialises the app model by hand and reports the launch and a user hash through the native bridge. Instead, it should let the real game start run against the local backend stand-in: register the device and clear the splash. Only then is the real startup path under test.

Right now setUp calls AppModel.instance().init(app) and builds ZalvaTra. It then calls TVSNativeBridge.appLaunched() and userIdHashUpdated("hash-b3") itself, then idles. The app's own onCreate is now meant to initialise the AppModel, so the manual init has to go. The test should also stop pretending to be the game and let the game's start register the device. That only works if TVSCInterface points at the backend stand-in, so I set the optional base URL to localhost and the backend's port, and turn the API override on if it is off. EventTrackerTest and ZalvaTraTest do the same.

The start runs asynchronously, so a single idle() is not enough. I loop until the splash view is gone, sleeping 20 ms and idling the main looper each time, and fail with assertTrue once 10 seconds pass. That way a broken registration fails setUp instead of hanging it. The existing dialog tests then run against a device the game registered itself.